The design-config consumer no longer matches the objects that now feed it. The filter screen's case expects the old app-design use case and its old task queue. The request-on-map case reads an untyped argument bag whose fields are cast from Object, and it calls toolbar, theme and map helpers by their old names. The map screen should take its jurisdiction code, element id, location, service icon, typology name and request id from its presenter. Its title should read the typology name and request id, and the filter screen should still queue its jurisdiction load once the design config arrives.

The consumer switches on caseId and casts its payload to whatever that case expects. Case 0 casts to GetAppDesignUseCase3. If a snackbar is present, it passes the config to it and then builds a TypedDelegate with kind 7 and a ResultTask on the analytics JurisdictionHolder. It starts that task on the holder's TaskQueue with false. The activity case colours the status bar, the toolbar and the add-folder button. The default case casts to RequestOnMapArgs and casts every field from Object: activity, provider, requestId, name, locationData, label, firstArg, secondArg. It then opens the map, sets the title and tints the confirm card.

The cause is that the code around this class has moved on. The filter screen is now driven by BaseFilterPresenter. The queue type that holders expose is ThreadTracker, and RemoteDataRequester is moving to it as well. The request-on-map screen now has a presenter with named, typed fields: view, resourceProvider, jurisdictionCode, jurisdictionElementId, locationData, serviceIcon, typologyVisibleName and requestId. These names match the extras the map screen is opened with: jurisdiction_code, jurisdiction_element_id, request_id, location_data, service_icon and typology_visible_name. With the old casts, the payload type no longer fits, and the loose firstArg and secondArg naming hides what the title actually shows.

I am keeping the consumer's shape and retargeting each case to the real types. I am not adding another layer of adapter objects. The typed presenter removes every Object cast except the one on view, which still has to be a RequestOnMapActivity to reach pendingCount, locationService, toolbarHelper, themeProvider and confirmLayout. Case 0 builds a FiltersLoadedCallback for the presenter in place of the numbered TypedDelegate, and it queues a JurisdictionListTask on the ThreadTracker. ResultTask's generic dispatch would only hide which work runs there. The helper calls follow their current names: locationService.initialize instead of openMap, toolbarHelper.applyToolbarColor instead of setColors, setTitleText instead of setTitle, and ThemeUtils2 for darken and tintDrawable. The bg_card_white drawable is referenced through com.zenvemex.create_request.R, probably because it lives in that module's resources.

Some behaviour must hold as it is. In case 0, a null snackbar still means nothing runs and nothing is queued, and startThread still gets false. In the activity case, the ColorStateList keeps the empty state set last, so it stays the catch-all, and pressed states still use the darkened main colour. In the default case, main and font colour are still resolved once. pendingCount is still assigned both before and after initialize. The permission list still holds only REQUESTS_ACCESS_MODULE.

Several other pieces still need a look. Whoever constructs this consumer must now pass a BaseFilterPresenter for case 0 and a RequestOnMapPresenter for the default case. A stale caller would fail its cast at runtime. JurisdictionHolder.scope must actually be a ThreadTracker with a TAG. ToolbarHelper, ThemeUtils2 and the location service need the renamed methods with the same argument order. RequestOnMapCallbacks must accept the element id, the location data and the icon as typed values.

A test should drive case 0 twice. With a snackbar, the snackbar receives the config and exactly one task is started with false. Without one, nothing is started. For the default case, it should check four things. Initialize receives the presenter's jurisdictionCode and both colours. The callbacks receive jurisdictionElementId, locationData and serviceIcon. The title is string 2131953360 formatted with typologyVisibleName then requestId. The confirm layout gets a background tinted with the main colour. For the activity case, a pressed button should show the darkened colour and an idle button the main colour.